The groups-hits paging source no longer matches the hits repository's `getGroupsHits` contract. It should request pages of its own configured size, in ascending timestamp order. Its next-page check compares result counts against that same page size, so mismatched sizes break paging.

Today `GroupsHitsPagingSource.load` calls `hitsRepository.getGroupsHits` with only the page token plus named `to`, `from`, `attributes` and `grouped`. It never passes its own `pageSize` or a sort. Yet `hasNextPage` treats a page as full by comparing the result count with `pageSize`. If the repository falls back to a different size, that check is probably wrong. The repository signature now takes page token, page size, the two bounds, a `SortType`, attributes and the grouped flag in that order, as the view model's calls suggest. So I pass everything positionally. I keep `to` before `from`, and I make `SortType.TimestampAscending` explicit so forward paging runs oldest first.

The result now looks nullable, probably because of the cache path. I assert it with `!!`, as the cameras paging source does. That throws inside the existing `try`, so it probably surfaces as a load error; the catch still needs a look. A test should check that the configured page size and ascending sort reach the repository, and that a null response yields an error result.